The image downloader throws an image-specific exception from a package named `util.exceptions`. Everywhere else in the SDK, exceptions come from the singular `util.exception` package (e.g. `RequestException`). Failed downloads should raise the shared, consistently placed download failure type. That way callers catch one type from one package, and the error surface stays uniform across the SDK.

Today `downloadAndSaveImage` skips the download when a cached bitmap exists. If the download still yields no bitmap, it builds an `ErrorReport`, calls `reportIfAllowed`, and throws `ImageDownloadException` imported from `rm.com.android.sdk.util.exceptions`. The banner code already pulls `RequestException` from `util.exception`, so this downloader is probably one of the last users of the plural package. The error type is also narrower than needed: this class downloads images, video files and pages, not just images. I'll switch the import and the throw to `DownloadException` in `util.exception`. I'll keep the same message, and the report still goes out before the throw. I'll also update the method's doc comment to name the new type.

Other things to check: any catch sites or other throwers of `ImageDownloadException` need updating. The old class and its package can probably go once nothing references them. A test should confirm that a null bitmap with no cache entry throws `DownloadException` carrying the error message, and that nothing is thrown when a cached bitmap exists.